The generated COM proxy classes return out-parameter values with casts that do nothing: an int cast on an int element, or a String cast on a String element. These clutter the code and set off redundant-cast warnings. The proxies should return the typed array elements directly, with behavior unchanged.

In this proxy, export, getType and getSourceFullName each set up a one-element typed out array. They hand it to vtblInvoke inside an Object array and then return localVar[0]. That element already has the method's return type, since int[] gives int and String[] gives String. So the (int) and (String) casts are identity casts. They add nothing at compile time or at run time, and they only produce redundant-cast warnings. I will drop them and return the element directly. Changing vtblInvoke's signature or the way out slots are declared would be much more invasive, and it isn't needed.

The same pattern shows up in the sibling proxies, SoundEffectProxy, SlidesProxy and probably others. They should get the same cleanup, so the generated proxies stay consistent with each other. Since the bytecode should not change, no new test is needed. The existing proxy calls just need to compile cleanly and keep returning what vtblInvoke wrote into slot 0.